The admin panel screen has a lot of old-style casting noise. Several places check a tab's or widget's type and then cast it again by hand on the next line. The mouse-click loop iterates the screen's children as plain objects and casts each one back before moving focus to it. The command-sending helper also casts to Object before calling getClass. None of this changes what the code does, but it makes the click and tab logic harder to read. I want it tidied into the idiomatic modern Java form, with all behaviour kept exactly as it is.

Today the screen's helpers that open a player in the punishment tab, or show /history and /alts output, call activateTab and then test tabs.get(0) or tabs.get(3) with instanceof. Inside that check they declare a local such as punishTab or alertsTab by casting the same element again. The modal-overlay click path does the same for PunishmentTab as pTab. The ModernButton hover loop does it for mb. Each is a two-step idiom that pattern-matching instanceof collapses into one binding, so the type test and the variable can't drift apart.

The main mouse-click loop iterates a copy of method_25396() with an Object loop variable. It hands that to tryInvokeMouseClicked and, on success, casts it to class_364 to pass to method_25395, which sets focus. The copy exists because a click can rebuild the widget list, and that must stay. I want the loop variable typed as class_364 so the focus call needs no cast. This probably relies on method_25396 returning a list of class_364 or a subtype, and on tryInvokeMouseClicked accepting that type, which is likely if it currently takes Object. Both signatures still need a look before I commit to it. If the list's element type were narrower or wildcarded, the new ArrayList copy would still infer a usable type, but I should confirm it compiles. The ModernButton loop keeps its Object variable, since it narrows with instanceof anyway. I'll only change the pattern there.

I'm choosing pattern variables over introducing new helper methods or restructuring the tab lookups. The goal is readability with zero behavioural risk. Each binding is scoped to exactly the branch that used the old cast, so the existing code inside the branches stays as it is. The names punishTab, alertsTab, pTab and mb are kept, so nothing downstream in those blocks needs renaming. One edge case is the compound condition activeTab == 0 && tabs.get(0) instanceof PunishmentTab pTab. The binding is definitely assigned only when both sides hold, which matches the old nested cast, so pTab is still only used inside that if.

Alongside this, the command-sending helper in AdminTab has the same kind of noise. It casts mc.field_1724 and mc.method_1562() to Object before calling getClass for the reflective "chat" and "sendChat" lookups. getClass is available on any reference type, so those casts do nothing. Dropping them keeps the reflective fallback identical: the same runtime class is inspected, and the same methods are invoked with trimmed. The surrounding try/catch that swallows failures stays as it is.

Since everything here is meant to be behaviour-preserving, a test should pin down observable outcomes rather than the syntax. Opening a player should still land on tab 0 with the punishment tab at step 2 for the trimmed name. The history and alts actions should land on tab 3 with the SPY_HISTORY filter. A click on a child widget should still focus that exact widget, even if the click rebuilds the children. A click outside the punishment modal should still close it.